The subject list screen no longer builds against its helpers. The subject list adapter now exposes its storage base URL as a property, the recycler click listener is an interface rather than a class, and the edition preferences report login state as a property. The screen should compile again and behave exactly as before: same item taps, same image loading, same login-gated access rules.

Right now `SubjectListActivity` calls `subjectListAdapter?.setBaseStorageURL(...)`, builds its click handler as `object : OnRecyclerViewClickListener()` with a constructor call, and checks `editionPreferences.isUserLoggedIn()` as a method. Those forms fit the old shapes of those types. They probably fail now because the adapter has a `baseStorageURL` property, the listener is an interface, and the preferences expose `isUserLoggedIn` as a property. The fix is to change each call site to the new form: assign `baseStorageURL`, drop the parentheses after the listener supertype, and read `isUserLoggedIn` without calling it. I'm not adding wrappers or keeping the old method names alive. That would leave two ways to do the same thing.

Behaviour must not change. `onItemViewClick` keeps the same signature and body, including the offline snackbar for every tap. The `showOnLogin == 1` branch still takes the logged-in path under the same condition. Other users of these types need a look too. `QuizResultFragment` already moves from assigning `primaryColor` to calling `setPrimaryColor`, so other callers probably need similar fixes. A build is the main check. A UI or unit test should confirm that item taps still route correctly and that the login gate still allows or refuses access as before.